In the favorite cities list, the weather status under each city always shows in Arabic, even when the app is set to English. This happens both when the city's status comes from the cached value and when it comes from the city's fetched parameters. The status should follow the user's chosen app language, so English users see an English description instead of an Arabic one.

In the adapter, tvCityStatus is filled in two branches. When sharedPrefs.getCityTempSymbol(lat, lon) returns a non-empty cached string, the code splits it on the comma, parses index 1 as a double and passes it to Constants.getStatusNameAr. Otherwise it takes the fifth value of currentMeteoCity.parameters and passes that to Constants.getStatusNameAr. Both paths hard-code the Arabic lookup, so the language setting never affects them. sharedPrefs exposes appLanguage, and Constants has getStatusNameEn next to the Arabic version, so the fix is to pick one of the two by language.

I'm keeping the change small. In each branch I compute the symbol value once, then choose getStatusNameAr when appLanguage is "ar" and getStatusNameEn otherwise. Any value other than "ar" falls back to English. I'll check whether appLanguage can be empty or use another code before first launch. I'm not refactoring the fragile fifth-value lookup or its non-null assertion. tvCityDegree still goes through convertEnglishNumbersToArabic, which is a related digits question that probably deserves its own look. A test should bind a cached item such as "31.5,2" and a parameters-only item under both "ar" and "en". It should check that the status text matches the Arabic or English name for that symbol.